The map coroutine handler declares its dispatcher and stored job with narrow, unclear types — an ImmediateDispatcher from a `th` package and a ScreenScope for the job. That ties it to classes that are being reorganised, and it hides the intent. The handler should be typed against the standard coroutine abstractions: the main dispatcher type, and a plain job it can cancel. Its behaviour stays the same: at most one job at a time, and a new job cancels the previous one.

Right now MapCoroutineHandler keeps `dispatcher` as an ImmediateDispatcher and `job` as a ScreenScope. The only thing the handler does with `job` is null-check it and call `cancel(null)`, in both `a()` and `d()`. In `d()` it launches a new Job through CoroutineBuilders.launch and then cancels whatever is stored. The specific ScreenScope type buys nothing, so I'm widening the field and both locals to kotlinx.coroutines.Job, which has `cancel`. I'm typing the dispatcher as MainCoroutineDispatcher, because the class doc says it runs on the immediate main dispatcher and the value probably comes from MainDispatcherHolder. The IoDispatcherInstance import moves from `zh` to the `scheduler` package, so that reference has to follow the relocation. The unused ScreenScope and ImmediateDispatcher imports are dropped.

I'm not changing how jobs are launched or cancelled. The null check stays, so the first call to `d()` and a call to `a()` before any launch still do nothing harmful. I still need to check two things: that the constructor's dispatcher assignment type-checks as MainCoroutineDispatcher, and that other code reading `dispatcher` or `job` compiles with the wider types. A test should confirm that calling `d()` twice cancels the first job, and that `a()` cancels the current job.